The add client/vendor form styles its country, state, city and generic dropdowns, and its text fields, through drawable helper calls that no longer line up with the shared helpers the rest of the app is moving to. The cart, store edit and finalize order screens are being aligned on one set of drawable helpers, and this form is out of step with them. It should build its spinner and field backgrounds through those same shared helpers, keeping the colours and dimensions it passes today, so it matches the other screens' look and does not break when the old helper entry points go away.

Today every dropdown on this form gets its background from `DrawableUtils.instance.createRoundedBackground(...)`. That covers the country, state and city spinners and the generic spinner built for other filter fields. Each call is preceded by a guard that creates `DrawableUtils.instance` when it is null. The country, state and city spinners pass the `login_register_bg_color` key and then `login_register_fg_color` twice. The generic spinner passes `login_register_bg_color` and then `order_placed_title_fg_color` twice. The text field uses `DrawableUtils.instance.createStrokedBackground(...)` with the textfield border and background colours and two dp values, `dpToPx(activity, 2)` and `dpToPx(activity, 1)`.

The need comes from the other screens. They are converging on static helpers on `DrawableUtils`. The store edit screen's unit spinner is moving to `DrawableUtils.createSpinnerBackground`. The cart's quantity view is moving to `DrawableUtils.createStrokedBox`, with the same five-argument shape of context, two colours and two pixel sizes. The instance methods this form calls are probably being retired or renamed in the same pass, so the form would stop compiling or drift from the shared look. Spinners in the other screens also take exactly the context-plus-three-colours signature used here. That makes `createSpinnerBackground` the natural drop-in for `createRoundedBackground`, and `createStrokedBox` for `createStrokedBackground`.

I am switching to the static calls rather than keeping instance calls through the singleton, because that is the form the other screens use. I am keeping every argument as it is, so the colour keys, their order and the two dp values stay the same. This is meant to be a call-site alignment, not a visual redesign. One alternative would be a local wrapper in this activity that hides the helper choice. That would add indirection for four spinner sites and one field, with no gain, and it would diverge from how the other screens call the helpers.

The null-check-and-create blocks for `DrawableUtils.instance` remain in front of each call. A static call does not need them, but they are harmless. Removing them is a separate cleanup, and I want this step to stay narrow. I still need to check whether anything else in this activity reaches into `DrawableUtils.instance` for the old method names. I also need to confirm that `createSpinnerBackground` and `createStrokedBox` take their colour parameters in the same order as the methods they replace. A swapped order would compile and silently invert the border and fill, so this needs a look in `DrawableUtils` itself.

The edge cases are mostly about which branch builds which spinner. The country spinner is set up inside a nested block. State and city are set up at a shallower level. The generic spinner continues its argument list across a line break. I want all four converted so that no spinner on the form keeps the old look. The `UiHelper.cachedInstance.dpToPx` calls for the text field are left as they are. They depend on `cachedInstance` being initialised, as before.

A test should open the add client/vendor form with a filter set that produces country, state, city and a generic dropdown field, plus a text field. It should then assert that each spinner has a non-null background built from the expected colour keys. It should also assert that the text field's background is the stroked box with the border and fill colours and the 2 dp and 1 dp sizes. A screenshot comparison against the store edit spinner would confirm the shared appearance.